The binding API has no way to set a new password for a user. A reset-password screen needs to submit new credentials for a given user with the current token and get back the updated user info. That way the account flow can finish without a separate workaround.

BindingApi already handles account binding. Its calls build the URL with UrlBuilder.postLoading, which posts a loading state to the status LiveData. They send a form body built from combineParams and enqueue a LiveDataCallback that parses the answer and takes a TokenRefresher. Nothing here targets the user passwords resource, so a reset screen has nothing to call. I'm adding a PUT to /v2/users/{userId}/passwords that follows the bindAccount pattern closely. It uses the same form encoding, headers from getHeader, and result and status LiveData supplied by the caller, so observers work as they do for the other calls. The result is parsed as BaseUserInfo. I reuse TokenRefresher(this, 0) so an expired token is handled the same way, though I still need to check what the 0 argument means for a PUT.

HttpManager.putRequest needs a check to confirm it accepts a body the way the post builder does. The userId goes into the path as given. A test should pin down the method, the path, that the form fields include the caller's params merged with the defaults, that status goes to loading first, and that a successful response lands in result as BaseUserInfo.